ContextTransmitTask, like its sibling transmit tasks, depends on a set of project-local helper types. It uses MaybeValue for the optional QoS tier, Unwrap.get to read completed futures, ResultChecker for state checks and for converting arrays and sets, and ProtoIntList for the NVL key values. These wrappers duplicate what Guava and protobuf already provide, and other code that creates these tasks or calls into them is moving to the standard types. The class should use the standard library types directly. Its transmit behaviour must stay the same: the request is built the same way and the same state check fails with the same message.

Today ContextTransmitTask.transmit builds a ClearcutRequestBuilder step by step. It sets the label, unwraps the target future, and checks that eventFuture is done using ResultChecker.checkState with the message "Future was expected to be done: %s". It then unwraps the event, QoS tier, extra bits and key bits. It merges the NVL list values with keyBits into a HashSet and stores the result as an immutable set. Every unwrap goes through Unwrap.get, the tier is a MaybeValue, and the conversions go through ResultChecker.toList and toImmutableSet.

These project wrappers are being phased out in this area. ClearcutTransmitTask already takes Optional and uses Futures.getUnchecked. NvlGraftHandler now builds its helper results with Optional.of and Optional.absent. The NvlHelper implementations now return Optional and ListenableFuture. Whatever constructs this task will therefore pass a Guava Optional for qosTier, so the field and constructor parameter have to change type to match. Converting only the signature and leaving the body on Unwrap and ResultChecker would leave the file half-migrated, and might not compile if those helpers are being removed. I'll switch the whole class.

The mapping is direct. Unwrap.get becomes Futures.getUnchecked. ResultChecker.checkState becomes Preconditions.checkState, keeping the same format string and argument. ResultChecker.toList on an int[] becomes Ints.asList. toImmutableSet becomes ImmutableSet.copyOf. The NVL values field is typed as the protobuf Internal.IntList, so the local changes from ProtoIntList to IntList, and the HashSet is built from it the same way. qosTier.get() keeps its name, since Optional has get as well.

I need to check the edge cases. Futures.getUnchecked throws UncheckedExecutionException when the future failed, and it blocks if the future isn't done. I should confirm Unwrap.get behaved compatibly; probably it did, given ClearcutTransmitTask made the same swap. Optional.get throws when the value is absent, so an absent qosTier still fails at that point, as it probably did before. Ints.asList returns a fixed-size view, which is fine because it is only passed to addAll. The keyBits null guard stays in place. ImmutableSet.copyOf rejects null elements, but values coming from an int array and an IntList are never null. Preconditions.checkState formats %s the same way, so the error text is unchanged.

Other code has to move together with this class. Callers that construct ContextTransmitTask must pass Optional. The NvlHelper interface now takes EventKey, and markProcessed and lookupFallback are called with an InteractionEvent here, so that type relationship needs a look. The sibling tasks are already being converted in the same way.

A test should build a ContextTransmitTask with immediate futures for the target, event, extra bits and key bits, and with Optional.of for the tier. It should assert that the built request has the expected label, target, event data, tier and extraBits. It should also check that keySet is the union of the existing NVL values and keyBits, and that this still holds when keyBits is null. A second case should pass an event future that is not yet complete and assert an IllegalStateException carrying "Future was expected to be done".